The entity animation fields carry meaningless numbered names, animationState0 and animationState2, so renderers and tests can't tell which animation each one drives. Give them names that describe the animation, idle or attack, so the entity code, renderers and tests read clearly.

DillDoeSterlingEntity has one AnimationState, animationState0. tick() runs it with animateWhen(isAlive(), tickCount), and DillDoeSterlingRenderer feeds it into dill_doe_sterlingAnimation.idle. So it is the idle animation, and I'll rename it idleAnimationState. MightyEagleEntity follows the same numbered pattern. There, animationState0 drives testAnimation.idle and animationState2 drives testAnimation.attack, gated by MightyEaglePlaybackConditionProcedure. Those become idleAnimationState and attackAnimationState, so both entities use the same naming. I don't know why the numbers skip from 0 to 2, and it doesn't matter here. I'm only renaming the public fields. The conditions and timing stay the same.

The fields are public, so every reader has to change at the same time. That means both renderers' setupAnim calls and the ModTest assertions on getAccumulatedTime and isStarted. Anything else that touches these fields still needs a search. The existing tests should pass unchanged apart from the new names. They check that idle accumulates time and that attack starts and later stops.